The data binding classes in the databinding package pass hard-coded numeric layout ids, such as 2131558499 in ActivityRankHome2Binding, to inflateInternal and bind. These numbers only stay correct while the resource table keeps its current numbering. Adding, removing or reordering layouts, or building under another configuration, can shift the ids without notice, and the binding then inflates or checks against the wrong layout. Every binding should refer to its layout symbolically so the right layout is used on every build.

At present, ActivityRankHome2Binding calls inflateInternal with 2131558499 in both inflate overloads, and its deprecated bind(View, Object) passes the same literal to bind. The comment "All overloads must use this same layout id" shows the three call sites must agree, and today they do so only by repeating one literal. Nothing links that number to activity_rank_home_2 except the resource build that produced it, so any shift in resource ids quietly breaks inflation or the cast that expects "a view from this layout". Several other bindings have the same problem with their own literals, for example FragmentArticleListBinding, ActivityVipCenterBinding and ActivityVerifyCodeBinding.

My fix is to use R.layout.activity_rank_home_2 at all three sites and import com.garvaren.zhongbaoyixue.R, following the same pattern I use in the sibling bindings. ActivityStudyVideoPlayBinding gets the fully qualified name instead of an import. That form would also work here, but the short import reads more cleanly when there is no name clash, and I should check that no other R is already imported in this file. The three sites must keep naming the same layout. A test should inflate each binding through both overloads and through bind, and confirm the root view comes from the expected layout. It should also confirm the project still compiles, which shows each layout name exists in R.